Every store UI test repeats the same setup and teardown: start the content server, open the store, and stop the server in a finally block. I want a single shared way to run a test body against an open store. That removes the duplication and keeps a test from leaking a running server if it forgets to clean up.

Today CatalogByCountryTest.aCountryListsOnlyItsTitles calls StoreHost.startServer(), then StoreHost.openStore() inside a try, and calls server.stop() in finally. PublicationsHubTest does exactly the same. Each new test copies this, and a copy that drops the finally leaves the server running for the tests after it. I'll add StoreHost.withStore, which takes a lambda and hands it the main store object. It starts the server, opens the store, runs the body, and always stops the server.

I prefer a helper that takes a block over a JUnit rule or a @Before/@After pair. Some tests in these classes may not need a server, and the block makes the scope of the server explicit per test. Any assertion failure inside the block has to still reach finally and propagate unchanged.

The body of aCountryListsOnlyItsTitles keeps its filter and assertions. Only the wrapper changes, and the `main` parameter replaces the local variable. Other tests that use startServer/openStore probably need the same treatment, and I'll check them. Whether startServer and openStore stay public needs a look.